Auto reduce power ("gsm") only sends the character home when it dies. After it comes back to life it just stays home, so nothing repeats and the player has to walk back by hand each time. While the feature is on, the revived character should return to the map and zone where it was switched on, so that the round keeps repeating.

Right now the thread wakes every 3000 ms. If the feature is still enabled and the local player's hp is at or below zero, it calls returnHome. That covers only half of the cycle: the character goes home and revives, but nothing takes it back. I want the per-frame runAutomation code to own the death step. It should ask to reduce power on each death, which brings the character home. This thread then handles the way back. Keeping returnHome here as well would send a second request for the same death. That per-frame side probably still needs its own change and a check.

The thread records GameMap.mapId and zoneId when it is constructed. That assumes it is built at the moment the feature is switched on, which I should confirm where it is started. Each tick it acts only while hp is above zero and RouteNavigator is not already navigating, so a trip in progress is not restarted. If the map differs, it sets that map as the route destination. Once on the map, if the zone differs, it calls changeZone. It then sleeps 1000 ms so it reacts sooner than before.

A test should check several things. Dying and reviving at home leads to navigation to the saved map and then to a zone change. setDestination is not reissued while navigation is running. Nothing happens while the character is dead. The loop stops once enabled turns false.